The MS-only run selection page in the SILAC project wizard forgets which stored instrument files belong to which source. If I pick the runs, go on, and later come back (or the page is built afresh on saved settings), the files are still listed in their group, but the page no longer links them to their sources. It then probably refuses Next as if sources had no file, and may drop the selection when it stores. The decoy selection page already keeps its stored files. The MS page should do the same, and both should be covered by a test.

When SelectMSFileForParsing loads from the settings, it rebuilds each group's file list, result type list and source list from proteomeUserSettings. It also clones the local-to-global source table. It never refills source2FileList, which is the per-source record that the page fills as files are added. A page created on settings that already hold instrument files therefore has empty per-source lists. isInputValid, and probably update, work from that record, so the stored files look as if they belong to no source.

My fix is to refill source2FileList at the point where each group's files are copied in. I want it to agree with how files were matched when they were first added, so I reuse the same path: parseInstrumentSourceFileNames on the DaltaVioProteome, with the instrument file type for the current blnIsMSMS mode, to get source names and result names. Each source name then goes through the local-to-global table if it has an entry. I could try to save source2FileList in the settings, or match files to sources by base name directly. The first would change what the settings hold. The second would split from the parsing and source mapping already used when adding, and those could drift apart. I read the table from the settings rather than from the page's clone, because the clone is made only after the group loop.

Some edge cases. A parsed source that is not in sourceNameList is skipped, not treated as an error. A file already under its source is not added a second time, so loading twice does not duplicate it. The loop stops at the shorter of the two parsed lists. The table may be null, so I check for that. I match the parsed result name back to the actual file object by string equality and take the first match. That only works if the parse returns names in the same form as the file's toString, which I still need to confirm.

The decoy test already checks that SelectDecoyFileForParsing keeps its stored file. I turn it into a loop over both page classes, and build each page by reflection through its ProteomeUserSettings constructor, typed as LabelPanel. For the decoy page I fill the decoy lists as before. For the MS page I store a written mzXML with setInstrumentFiles, in non-MS/MS mode. The decoy .dat and the mzXML sit in a shared subdirectory and have the same base name as the target, so both should resolve to source dc_run1.

For each page, the test runs what Next does: applyUserSettings, isInputValid, update. It should pin down three things. The input is valid. The stored file comes back at index 0 from getDecoyFile or getInstrumentFile(0, false). The source name is dc_run1. Each assertion message carries the class name, so a failure shows which page broke.